Callers across the SDK look resources up by name with short names such as getString with a default, getId, getLayout, getStyle, getAnimator, getInt and getDimension. ResourceUtils does not expose these today, so that code does not compile or resolve. The resource helper should answer to those names, with the same behaviour it already has.

ResourceUtils already does the real work. It has getResourceId(type, name), which reads AppContext.getContext() and bails out when that is null, plus typed helpers such as getStyleId, getViewId, getLayoutId, getAnimatorId, getStringOrDefault, getInteger and getDimensionPixelSize. Code elsewhere, like the new test, uses the shorter names. Rewriting every caller or renaming the existing methods would break whatever still calls the long names. So I'll add thin static delegates, each passing straight through to its existing counterpart. That keeps one implementation and the same fallbacks, which probably means 0 or the default when there is no context or the name is unknown. SpUtils gets the same treatment with put, get and getInstance aliases.

Overload clashes need a check. The one-argument getString already exists, and getInt and getDimension must not collide with any current signature. The test should confirm that getLayout and getId return the values in R. It should check that getString falls back to its default for a missing name, that getInt reads an integer resource, and that getLayout returns 0 once the application context is cleared.